The red packet list adapter no longer builds against the consolidated extension helpers that the rest of the app now uses for colours and dimensions. It still calls the old per-context shortcuts, and it reads two fields of `RedPacketVO` as if they were methods. I want the adapter to compile and to go through the same shared resource helpers as the other screens. The list must look and behave exactly as before: same border, corner radius and text colours, and the same "翻倍使用"/"去使用" and "已作废"/"已过期" labels. Keeping one set of helpers across the project avoids near-duplicate utilities drifting apart.

Right now `bindRedPacketStyle` builds the `line_red_packet` background with `DrawableCreator.Builder`, taking the corner radius and stroke width from `context.dimen(R.dimen.dp1)` and the stroke colour from `context.color(R.color.color_df_vg_line)`. It then colours `tv_red_packet_endtime` and `tv_red_packet_type` with `context.color(R.color.color_a1a0ab)`. The status binding does two checks. In case 0 it looks at `item.is_double_hb()` to choose between "翻倍使用" and "去使用". In case 2 it looks at `item.isActivation()` to choose between "已作废" and "已过期". The other screens in this sweep are dropping a scatter of one-off helpers such as `getColorCompat`, `dimenPx`, `getResColor` and `stringOrEmpty`. They move to `ViewUtils`, `ImageLoader` and the `*OrDefault` extensions. The `dimen`/`color` imports this file depends on belong to that same family, so the file has to follow.

I am replacing the two imports with `com.bz.zh.extension.ViewUtils`. The calls become `ViewUtils.getDimension(context, …)` and `ViewUtils.getColorCompat(context, …)`, in the static-call style the other files use. I could keep a thin local extension that forwards to `ViewUtils`, but that would bring back exactly the kind of duplicate helper the sweep is removing. The other call sites append `.toInt()` to `getDimension`, which suggests it returns a float. Corner radius and stroke width here feed the builder directly, with no conversion, and I still need to confirm that the builder's setters accept that type unchanged.

The two status checks read as method calls, but `RedPacketVO` probably exposes `is_double_hb` and `isActivation` as Kotlin properties. If so, the call syntax does not compile, so I am switching both to property access. I should confirm in the class that both are plain `Int` properties and not function-typed members, because that would change what the expression means. The comparison values stay as they are: `== 1` for the doubled label and `== 2` for the voided label. Every other value still falls through to the else branch.

A rendering test should pin down several things. The border still uses `dp1` for both radius and stroke and `color_df_vg_line` for the stroke. Both text views get `color_a1a0ab`. Status 0 with `is_double_hb` equal to 1 shows "翻倍使用", and any other value shows "去使用". Status 2 with `isActivation` equal to 2 shows "已作废", and anything else shows "已过期".